Many dialogs pass bare integers such as 1, 2 and 3 as the MessageBox severity. Readers cannot tell which icon or level each popup gets without looking it up. The calls should name the intended severity (error, information, warning) so intent is clear and consistent across dialogs.

In ViewSetArrangementDialog, the missing-BOM-window popup passes 3 and the no-arrangements popup passes 1 as the last argument to MessageBox.post. Other dialogs do the same: 3 for errors (out-of-scope absocc lines, removing the top BOM line), 2 for warnings (cyclic add, unwritable export path), 1 for information (nothing found). The numbers work, but they hide intent. Someone editing one of these popups could easily pick the wrong level. MessageBox already has named constants, ERROR, WARNING and INFORMATION, so I will use those instead of adding a local enum or wrapper.

Each replacement must keep the same behavior: 3 becomes ERROR, 1 becomes INFORMATION, and 2 becomes WARNING. I still need to confirm those constants really hold those values. The control flow stays as it is, including the noArrangements flag and the early returns. The same sweep covers the constructor form used in AddDialog and MismatchReportDialog. A test can check that each popup still shows the same icon as before.